RGBImage and GrayScaleImage each carry an identical copy of the same pixel storage and the same width, height, size and get/set pixel accessors. Any fix to that shared behaviour has to be made twice and can drift. The two image types should share one implementation, with the same behaviour and public methods as today.

Both classes keep width, height and a row-major int array, allocate it as width * height in the size constructor, and define identical getWidth, getHeight, getSize, getPixel and setPixel, by index and by x and y. They differ only in their extra constructors and type-specific methods: setPixel with a Color in RGBImage, getPixels in GrayScaleImage. I want a package-private abstract base that owns the fields, the allocating constructor and those accessors, with each class calling super(width, height). A helper held by composition would mean writing forwarding methods in both classes, which brings the duplication back.

The fields must become protected in the base. The RGBImage constructor taking a BufferedImage writes into pixels through getRGB and masks each entry with 0xFFFFFF. The GrayScaleImage matrix constructor fills pixels[y * width + x]. This widens RGBImage's former private fields, which is acceptable inside the package. The base implements IImage. I still need to confirm that IRGBImage and IGrayScaleImage fit with that, and check whether any subclasses of GrayScaleImage use its protected fields. Tests should pin down that new images are all zero, that getSize equals width * height, that row-major x,y indexing matches flat indexing for both types, and that alpha is still stripped.